The income spacer item types its composer with the opaque j0.g_2 class and calls cryptic methods like s() and A(). That makes the skip logic hard to read and maintain. It should use the standard Compose runtime Composer API, consistent with the other item lambdas being cleaned up.

Right now IncomeSpacerItem casts its second argument to j0.g_2 and uses s() and A(). If the masked changed flags are not 16, or s() returns false, it draws a 20-unit VerticalSpacer with flags 54. Otherwise it calls A(). The comment already reads A() as the skip path. Those names say nothing about what they do, and the neighbouring item lambdas (IncomeItemContent, ItemContent, BudgetScreenContent) are moving to androidx.compose.runtime.Composer. So I switch this one too: import Composer, cast to it, and use getSkipping() and skipToGroupEnd() in place of s() and A().

The branch condition and the spacer call stay the same. The s()-to-getSkipping() and A()-to-skipToGroupEnd() mapping matches the one applied in the sibling lambdas. The j0.q_2.a_5 local and the w.h_2 scope cast are left alone for now; their meaning is unclear and they need their own look. The comment still names composer.A() and should be reworded. A test should confirm the spacer is emitted when the flags or skipping say recompose, and skipped otherwise.